In a private conversation, when I pick a picture to send and it cannot be uploaded (for example because the file is gone by the time it is sent), nothing tells me. The app should show the "图片上传失败" toast so the sender knows the picture did not go out. A test should prove this: pick a picture that no longer exists, and the failure toast should appear.

In PrivateLetterActivity, the picked media become putObjectRequests. These run through a parallel Flowable on the io scheduler, go through PutObjectFunction, and are collected with sequential().toList() before being subscribed to. Nothing switches threads before the subscribe, so the Consumer and the error path run on an io thread. Any toast or view work the failure handling does then runs off the main thread. That probably explains why the failure toast never shows, or fails instead. The fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe. Then both the success consumer and the error handling run on the main looper. This keeps the upload parallel on io and changes only where the results are delivered. I prefer that to posting to a Handler inside each callback. I still need to check that the existing error handler really shows "图片上传失败".

The test in PrivateLetterTest signs in as Alice and opens the conversation with Bob. It grants the camera and storage permissions and taps edit_media_ibn. It then answers the picker with a MediaItem pointing at a file in the cache dir that does not exist, which forces the upload to fail. It idles until ShadowToast's latest toast text equals "图片上传失败". Because the result now comes back on the main looper, Robolectric's idling can actually reach it.